The user module's Robolectric test helpers can wait for and return a plainly started activity, but they cannot follow a screen that opens another one for a result. They also cannot simulate the gallery picker returning chosen images, or confirm that the camera/gallery album popup appeared. Because of this, the feedback screen (type picker launched for a result, image upload) and the coach binding flow (scan launched for a result) cannot be tested end to end. The helpers need to cover these cases so those tests can be written.

The shared helper class already has a wait-then-take helper for plain starts. It waits with StubServerRule.await until the application's shadow has a next started activity, then pops it. Results flow differently. The feedback screen opens its question-type page for a result with request code 5000, and the coach bind screen probably launches the scanner the same way. Those starts are recorded on the launching activity's shadow, not the application's. I need a helper that waits on shadowOf(from).peekNextStartedActivityForResult(). That list can also hold earlier entries, so the helper should keep waiting until the entry at the head has the requested class name, then take it. Otherwise a test could grab the wrong intent.

For images, the feedback screen shows an AlbumPopup that delegates to PictureSelector. Driving the real gallery is not practical. I'll build LocalMedia entries backed by small temp .jpg files, so upload code that reads the path finds a real file. Then I'll feed them back via callOnActivityResult using PictureSelector.putIntentResult and request 188, which I take to be PictureConfig.CHOOSE_REQUEST. That should route through the popup's listener exactly as a real pick would. If the library's code ever changes, this helper will break, so the doc comment names the constant.

To check the popup, I'll idle the looper and then take the application shadow's latest PopupWindow. It must be showing and contain the base module's tv_open_gallery view, so an unrelated popup won't count. Tests should then assert the request code for the type picker and the number of image cells after picking, and they should exercise the scan flow in the coach test.